The question list in OverseasFragment handles async results badly. When a page request fails, nothing happens: the user gets no message, and the page counter keeps pointing at a page that never loaded, so the next load-more skips it. Results that arrive after the fragment's views are gone, or after it is detached, can also touch views or a missing Activity. The list should recover from failed loads and tell the user why. Late results should be ignored.

The request callback reads the fragment's `page` field when the response comes back. By then a pull-to-refresh or another load-more may have changed it. So the "no more data" branch and the choice between appending to `adapter` and building a fresh one can run against the wrong page. I'll capture the page into a final `requestPage` when the request is sent and use that in `onSuccess`. `onFailure` is empty right now. The load-more path probably bumps `page` before calling, so a failure leaves the counter one ahead and the next scroll skips a page. On failure I'll step `page` back, but only when `requestPage > 0` and `page` still equals `requestPage`. If a refresh or a newer request has moved it since, rolling back would undo someone else's state. Page 0 never needs a rollback. I'll also toast `errorMsg`, guarded by `getActivity() != null`.

For late callbacks, `onSuccess` returns early if `recycler_List_display` is null. That is probably cleared when the view is destroyed, but that still needs a look. `onSuccess2` returns when `getActivity()` is null, before any toast. A test should check three things. First, a failed load-more leaves `page` where it was before the attempt. Second, a failure after a refresh reset does not decrement. Third, a success that arrives after `page` changed still appends or replaces based on the page that was actually requested.